The date helpers in DateTimeHelper, DateConverter and toCalendar, are written as String extensions inside the class. That makes them clumsy to call from outside it, and they cannot take a nullable string. Callers should be able to pass the date string directly, null included, and get the usual failure result.

Today both helpers are `String.` extensions declared inside DateTimeHelper's nested scope and parse `this` with a fresh SimpleDateFormat. Member extensions like this are awkward to call from elsewhere: the caller has to bring the helper's scope into play. The receiver also has to be non-null, so call sites holding a `String?` must check or force-unwrap first. I'll turn each into a plain function whose first parameter is `input: String?` and pass that to `parse`. Making the extensions top-level would be the other option the code suggests, but keeping them in DateTimeHelper keeps the date logic in one place.

When `input` is null, `parse` throws. The existing `catch (e: Exception)` already covers that, so null takes the same path as unparseable text. For toCalendar that means returning null, as its comment promises. Every current call site written in receiver style probably needs rewriting to the new argument order. Tests should pin down a valid conversion, a malformed string, and null for both functions.